SaveImageTask, which saves a previewed image to the gallery, refers to its user messages through `R$string` from the xpopup library. The three messages are image-not-found, save-failed and saved-to-gallery. The `R$string` form is not how Android resources are normally referenced from Java, and it keeps this file out of line with the rest of the project. The file should reference these strings the standard way through the library's R class. Behaviour and message text must stay exactly as they are.

Today SaveImageTask imports `com.lxj.xpopup.R$string` and calls `ctx.getString` on three of its fields. `xpopup_image_not_exist` is used when the source is null. `xpopup_saved_fail` is used when the content resolver insert returns a null uri and again in the catch block. `xpopup_saved_to_gallery` is used on success. Naming the nested class by its `$` binary name is unusual in source. I'd rather not rely on it; the normal `R.string` form is what the resource tooling and readers expect.

The fix is to import `com.lxj.xpopup.R` and reach the same fields as `R.string.xpopup_...`. The alternative would be to import `R.string` itself as a nested class, but `R` is what the other files getting the same treatment use. Those include TextLayout, TransactionNotifier and the chat callbacks, each importing its own module's `R`. Matching that keeps things consistent. The control flow stays untouched: null source still returns early, a null uri still reports failure and returns, and any exception still prints the stack trace and shows the failure message.

Other files in the project use the same `R$...` pattern for string, id, layout, styleable, drawable and color resources. They need the identical conversion, so a quick search for remaining `R$` imports is worth doing afterwards. There is little to test beyond compilation. A check could confirm that each of the three paths still shows the expected localized string: missing source, failed insert or exception, and success.